The about-us screen no longer builds. Its code still refers to view-binding fields by old names (appNameText, versionText, contentText, backImage, logoImage, sdkDescLayout, modeText, cleanModeText). Those names no longer match the view ids in its layout, which now follow the project's type-prefix naming for text views, images and layouts. The screen should compile again and behave exactly as before: same texts, back handling, hidden logo-tap debug toast, SDK privacy row, and hidden mode labels.

Today AboutUsFragment fills in the app name, a version line built from AppUtils.getAppVersionName(), and the about_us_content string formatted with the app name twice. If the context is null, that text ends up null. The back image finishes AboutActivity2 when that is the host and otherwise pops the navigation stack, playing sound 4 in both cases. Five taps on the logo within five seconds show a debug toast. The SDK description row opens the privacy policy page, and the two mode labels are set to GONE. All of this runs through generated binding fields, so the logic is fine. Only the field names are stale, because the layout ids probably now use the tv_/img_/rl_ prefix style.

I'm going to point the code at the new generated names: tvAppName, tvVersionName, tvContent, imgBack, imgLogo, rlSdkDesc, tvMode and tvCleanMode. I won't rename the ids back or add aliases. The same convention is being applied in the neighbouring screens (TipLogOffActivity now uses tvText and tvBtn, WebCustomerActivity uses tvHeadTitle, webContent and ivBack), so following it keeps the naming consistent across the project.

The logic, strings and click handlers stay exactly as they are. I still need to confirm that the about-us layout really declares each of these eight ids. I also need to check that rlSdkDesc has a view type setOnclickNoRepeat accepts, and that no other class still reads the old fields from FragmentAboutUsBinding. A check should confirm that the fragment inflates and shows the name, version and content text. It should also confirm that the back and logo taps behave as before, that the SDK row still opens the policy page, and that both mode labels are hidden.